The card observer and the card views cast every view they read from their bindings, even though each binding field already has that concrete type. Examples are `(binding.lastnameText as TextView)` and `binding.frontView as SwissPassMobileCardFrontView`. These redundant casts clutter the binding code, hide the real field types, and trigger compiler warnings. The call sites should use the binding fields directly, with their declared types. This should hold across the observer, the card front and back views, the pager adapter and the fingerprint dialog. Runtime behaviour must stay exactly the same.

The dispatching observer handles kinds 12 and 13. For kind 12 it fills in the SwissPass card front and back views. It sets the last name, first name and birthday/gender text. It rounds the background bitmap and shows either the QR code or the unavailable state. On the back it sets the card and virtual card numbers, the photo and the sNumber QR. Kind 13 does the same for the older front and back views, whose bindings have the short fields `d`, `g`, `f`, `c`, `b`, `e`, `h` and `i_2`. Every access to a binding field is wrapped in a cast to `TextView`, `ImageView`, `LinearLayout` or the card view class.

There is no bug to fix here, only noise. The binding classes already declare these fields with concrete types, so each cast is a no-op. Kotlin flags that as "no cast needed". Reading `(backBinding.photoContainer as LinearLayout)` makes it look as if the field could be something else. That is misleading, and it would hide a real type mismatch if a layout ever changed. I want each binding field used as what it is.

The alternative that the code itself suggests is to keep the casts and suppress the warning, or to add local typed variables. Neither improves anything. Removing the cast keeps the same receiver and the same method calls, for example `setText`, `setVisibility`, `setImageDrawable` and `setImageBitmap`. The compiled behaviour is therefore identical. I keep everything else as it is: the `showUnavailable` arguments, the `sNumber()` double call with `!!`, the dimension resource id, and the chunked-by-three formatting. Those are separate questions, and this cleanup should not mix behaviour changes in.

An edge case is where a field's declared type is broader than the cast. There, dropping the cast would either fail to compile or pick a different overload. I probably need to confirm each binding field's declared type, especially `frontView` and `backView`. In kind 12 those must resolve to `SwissPassMobileCardFrontView` and `SwissPassMobileCardBackView`. In kind 13 they must resolve to `SwissPassMobileFrontView` and `SwissPassMobileBackView`, because `showUnavailable`, `binding`, `views` and `showValidContent` are called on them. The casts on `target as SwissPassMobileView` and `value as CustomerData?` are different. They narrow untyped inputs and must stay. The same applies to `getChildAt(i) as ImageView` in the card view, since `getChildAt` returns a plain `View`.

The same cleanup applies elsewhere, so the codebase stays consistent. Both views' `showUnavailable` methods cast binding fields. So do `CardPagerAdapter.instantiateItem`, where the holder casts stay but the view casts go. The fingerprint dialog's `onResume` and view setup do the same, including the arguments passed to `FingerprintUiHelper`. So do the card view's indicator code and the `findChildViewById` presence check. The back view's `scaleImage` also casts. Other places likely follow the same pattern, and those still need a look.

Since nothing observable changes, the existing tests should pass unchanged. A useful test covers the observer with kind 12. With null data, all three text fields are cleared and the front shows `showUnavailable(true, false)`. For an active card whose QR is not blocked, the front sets the placeholder to GONE and the QR image to VISIBLE with the bitmap. On the back, the card number appears in dash-separated groups of three. For kind 13, a null value leaves the front untouched. Compilation without cast warnings is the main check.